The server address is hard-coded in many places across the app, and the copies don't match: some screens use one host, others use a different one, and one uses a local address. Image and API calls break whenever the server moves. All screens should take the server location from one shared place so it changes in a single spot.

In AdvisoryFragment, initSlider builds three TextSliderView images from a full literal address ending in /static/pictures/ plus a file name. The same prefix is repeated in other fragments and activities, alongside Retrofit base URLs ending in /app/. Some copies use a different host from others, so screens quietly talk to different servers. The fix is to have every call site read one shared picture prefix and one API base instead of repeating the address. I'll use the shared Constant class in the uitls package, with Constant.URL.PICTURES for images and Constant.URL.TEXT_ for Retrofit.

Here I only need the import and the three image calls. The file names stay the same, and PICTURES has to keep its trailing slash so concatenation still works. Retrofit also needs TEXT_ to end in a slash, or baseUrl fails. Other screens need the same edit, including EngineerFragment, the StudyExam activities and ErrortableFragment. A check should confirm the slider URLs come out as the prefix followed by the file name.